The scroll-to-top handler in RankingListClickListener declares its scroller as PurchasedItemPriceKey, a name that says nothing about scrolling. It should use the standard RecyclerView smooth-scroller type, matching the sibling click listeners, so readers can tell what the code does.

Today the listener builds a SlowScrollHelper from the fragment's context and stores it in a variable typed as PurchasedItemPriceKey, imported from the recycler package. It then sets targetPosition to 0 and, only when the RecyclerView's layout manager is non-null, goes on to scroll. The declared type's name is misleading. It is unclear why it was ever called that, but the object is clearly used as a smooth scroller. The same fix is going into SearchRankingClickListener and into the listeners that currently use recycler.SmoothScroller, so this file should follow them and use RecyclerView.SmoothScroller.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and retype the local variable. The runtime behaviour stays the same: the same helper, the same target position of 0, and the same null check on the layout manager. Two things still need a look. First, that SlowScrollHelper really extends RecyclerView.SmoothScroller and exposes targetPosition. Second, that nothing else in this file still uses PurchasedItemPriceKey once its import is gone. A test should confirm that the click scrolls to position 0 and does nothing when there is no layout manager.